When a key is deleted from the trie, its end node stays linked to its parent whenever that node has an allocated `next` array, even if every slot in the array is null. Deleting the only key "ab" should unlink that end node, so the trie does not hold onto dead branches.

At the moment `delete` clears `leaf` on the end node `cur2`. It then sets `cur1.next[i]` to null only when `cur2.next == null`. The test `cur2.next == null` tells me whether a child array was ever created, not whether the node has any children. In an implementation that allocates `next` up front, the array is never null, so the end node is never pruned. The test I am adding implies this is the case in `LTrieST` or `ConcurrentLTrieST`. I will keep the cheap null check and add a small `hasChild` helper that scans `len` slots for a non-null entry, and unlink when either check says there are no children.

This change only prunes the end node itself. Ancestors that become childless stay in place. I accept that for now. Empty keys stay out of scope, as the doc comment says. The test puts and then deletes "ab" in both trie types and asserts that `root.next[0].next[1]` is null.